Error and status toasts across the chat screens still go through the old ToastUtils2 helper. Examples are the group chat settings, group info, single chat management, contact removal, quit-group and group-notice callbacks, the conversation list, and the chat link popup. The project is standardising on its current toast helper, so every one of these call sites should use it, with messages and behaviour unchanged.

In the group chat settings activity, ToastUtils2 is imported and called in three onFail callbacks. One follows the group-info update, after updateGroupViews. The other two are in the do-not-disturb and pin handlers, after hideDialog. Each one shows BusinessCodeMessages.getInstance().getMessageWithTips(code, message), or (code, info) in the first. Nothing about the message or the surrounding flow needs to change. After hideDialog, the no-prompt and top handlers still clear their listener and revert the switch, so that no new request goes out. Only the toast helper is being replaced. ToastHelper presumably has the same static show(String) and showRes(int) entry points. The chat link popup relies on showRes, so I need to check that ToastHelper really has both before swapping the calls.

I'm doing a direct rename of the import and the call sites rather than keeping ToastUtils2 as a forwarding shim. A shim would leave two names for one job, and this refactor is meant to remove that. The same swap has to go into every file that imports ToastUtils2. Some are in this module, such as the quit-group and group-notice callbacks, the conversation adapter, and the single-chat, group-info and contact-remove activities. Others are elsewhere. I should search the whole project to make sure no import is left. The compiler is the main check. A quick manual test is to force a failing setTop: the toast text should be unchanged and the switch should still revert without firing a second request.